On the create screen, the prompt counter always shows "n/100" and warns only past 100 characters. Trimming happens at a different, larger limit, so users see a count that disagrees with what they can actually type. When the service answers a generation request with an unexpected code or a non-JSON reply, the screen stays stuck in its sending state, and the user cannot try again.

In afterTextChanged the counter compares the length with a hard-coded 100 and prints "/100". Text past the limit, though, is trimmed further down against a separate limit, which probably comes from a resource. So at 101 characters the user already sees the over-limit toast while the text is still accepted. I'll use the same `limit` for the check and for the label, so the counter reads "n/limit" and the toast only fires once text really gets trimmed. The test should expect "4/500" and "101/500", and the toast only after a 501st character.

In the send-result handler, only code 200 starts work and only 407 cancels. Any other code, such as a 403 when the free uses run out, falls through and leaves the button disabled and the loading dialog up. A JSONException does the same. I'll call stopSending() in a new else branch and in the catch, so these cases reset the way an error does. A test should use up the free times, send once more, then check that canSend is true, the button is enabled and the dialog is gone. NewChatActivity's quota check needs the same treatment.